On the login forms, if I type into a field and then clear it, the form keeps the text I typed before. The form can still proceed, even with "Done" on the keyboard, using a value that is no longer on screen. A cleared field should count as empty right away, so the form stops being able to proceed.

Right now the onTextChanged handler in LoginBaseFragment calls viewModel.updateInput only when the text is not blank. A comment there says losing focus pushes the value whatever it is. Until that happens, the view model keeps the last non-blank input. So whatever decides whether the form can proceed still sees the old value, and the editor action that submits on "Done" can fire with it.

The simplest fix is to drop the blank guard and push the value, which is formInput.removePrefix(text), on every change. I could instead leave it to the focus-loss path or add a special clear call, but a user who clears the field and presses "Done" never loses focus. Pushing every change is also what the view model should want anyway. Edge cases: a field holding only whitespace now reaches updateInput. I still need to check that updateInput and the proceed check treat such values as invalid and do not raise errors too early while the user is typing. A test should type a value, clear it, and assert that the form can no longer proceed.